The low-level byte helpers and sprite accessors have names that hide what they do. One overloaded "blend" routine does two unrelated jobs, copying bytes from one cursor to another and filling a region with a constant value, and neither actually blends. The header writer, the palette accessor and the per-row stride accessor are named in ways that invite misuse. The sprite sheet builder and nearby rendering code should read as what they do: copy, clear, write a header, locate the palette, and step by row width. Their behaviour must stay exactly as it is.

In the sprite builder, `BlendOps.blend` is called in two shapes. The three-argument form copies a given number of bytes from one cursor to another: the image ID bytes into the header pointer, the colour map, and each frame row. The four-argument form fills a region with a value: the 448-byte vertex table and the packed pixel area are zeroed, and elsewhere rows are filled with 480 or 32. Because both forms share one name, it is easy to reach for the wrong one. I plan to split it into `cpuCopy` and `cpuClear`, keeping the argument order, so every call site changes only its name. I prefer this to adding a mode flag to `blend`, because a flag would keep the ambiguity at each call site.

The other renames follow the same idea. The header's `write` becomes `writeHeader`, both on the buffer header and on `PngInfo`. `getColorMap(0)` becomes `getPaletteOffset()`, since the only caller passes 0 and wants the palette start. In the frame-copy loop, the value stored in `rawHeight` is the amount both `target` and `origin` advance after each line, which makes it a row stride. I want it taken from `getWidth()`. I still need to confirm that `getWidth()` returns exactly what `getRawHeight()` returned here. If it does not, this stops being a rename and changes how the frames are laid out.

Several other files have to change in the same pass. `SoundPlayer` switches to `cpuClear`. `QuadBatch`, `TileGridRenderer` and `ItemListWindow` move from `getTextureWidth`/`getTextureHeight` to the adjusted-size accessors. `ItemListWindow` uses `setPriority` in place of the batch's `setColor`. `TileGridRenderer` uses `GlState.setColor` and `drawRepeated`. Any remaining caller of the old names probably still needs a look, and a project-wide search should find them.

Tests should pin down that behaviour is unchanged. `cpuClear` should leave the 448-byte table and the pixel area filled with the given value. `cpuCopy` should move exactly `idLength` and `stride` bytes. Each frame row should land one row width further on. The header written through `writeHeader` should match byte for byte, with width 128 and the computed row count.